UI code builds label styles through calls like d.f(Color.WHITE), d.g and d.e. Nobody can tell from these names which text size each call produces. Readers must guess whether a label is small, medium or large. The style helpers should have descriptive names so that UI code reads plainly.

In ShopInfoPanel the description label gets its style from the fully qualified android.support.a.a.d.f(Color.WHITE). Other UI classes import d and call d.e, d.f and d.g the same way. Going by how they are used, f is the default for body text, g is used for titles and headers, and e for secondary text such as names and hints. So I read them as medium, large and small styles. What each one actually does is still worth a quick check. The cryptic class and method names are the whole problem. The behaviour is fine.

Adding wrapper methods with better names would leave two names for the same thing. Instead I rename the helper class to CompatUtils and the methods to createSmallLabelStyle, createMediumLabelStyle and createLargeLabelStyle. Then I update every caller at once, including the classes not open right now, so nothing still refers to d. Here that means an import and one createMediumLabelStyle call. Every call keeps the same color argument, so the rendering should not change. The check is that the project compiles with no leftover references to d.